App's startup code, like several other classes, calls the coroutine builder, coroutine scope and intrinsics helpers through packages and method names that are unclear (G9.BuildersKt, app.util.Intrinsics.throwUninitialized). It should use the standard Kotlin and kotlinx.coroutines library types, so the code builds against the real libraries and stays readable.

Right now App imports BuildersKt and CoroutineScope from a package named G9, and it imports Intrinsics from app.util. If applicationScope is null, it calls Intrinsics.throwUninitialized("applicationScope"). Otherwise it launches ConfigInitializer with BuildersKt.launch(scope, null, null, …, 3). That trailing mask of 3 means "use the defaults for context and start". Other classes such as ScreenEffectLauncher and CycleUpdateCoroutine move to kotlinx.coroutines and kotlin.* at the same time, so App has to follow them or the types will not line up.

I am switching the imports to kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics, and using the library's name throwUninitializedPropertyAccessException. I would rather spell out the defaults than keep the mask form, so the launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask selected and is consistent with the other files. I still need to check that EmptyCoroutineContext and CoroutineStart resolve in App, because I am not sure they are already imported there. When applicationScope is null, the code must still throw before anything launches. A test should check two things: an uninitialized scope still throws with the "applicationScope" name, and ConfigInitializer still runs in the application scope at startup.